Several test classes each carry a private copy of the same reflection helper. It walks the class hierarchy to set or read a field by name. The copies have already drifted: one returns the object so calls can be chained, another returns a float. Keeping them in sync is error-prone. The tests should share one implementation so fixes and behaviour stay consistent.

Today MovementModulesTest has a private static write that loops from the object's class up through its superclasses. It looks for a declared field with the given name, makes it accessible, sets it, and throws NoSuchFieldException if nothing matches. ModuleJobsATest has the same write. ModuleJobsBTest has a generic variant that returns the object, and it nests those calls to build packets. ModuleJobsDTest and PacketModulesTest carry read variants: one uses getFloat, the other returns Object.

I'm moving these into static write and read methods on the existing Game test fixture, since every test already holds a Game. Each call site then uses Game.write and Game.read. For one shared write to cover every caller, it has to return the object the way the ModuleJobsB one does, so the chained packet building keeps compiling. Callers that ignore the return value are unaffected. A shared read probably returns Object. The float assertions in ModuleJobsDTest still need a look to confirm assertEquals resolves and compares correctly.

Imports of java.lang.reflect.Field become unused in some test classes and should go. MovementModulesTest still uses Field in jumps, so its import stays. The existing tests are what pin this down: they should pass unchanged.